Several Robolectric tests, including AndroidPlatformStringsTest and TextButtonTest, each build an Activity and then wire up preferences, the game catalog, the selected game and the platform by hand. This copied bootstrap can drift from how the real app starts. Tests should bring the app up the same way production does, with one line.

Right now each test builds an Activity through Robolectric. It then sets an AndroidPreferencesFactory on PreferencesManager, calls GameCatalog.initGames and selectGame(3), constructs an AndroidPlatform, passes it to Platform.init and also assigns PlatformHolder.platform. The sequence is duplicated, and its order matters. If startup gains a step, every copy silently diverges. I want tests to call the app's own startup entry point, AppStart.start() in app.codeword, so setup stays in one place. I still need to confirm that it performs every one of these steps, including selecting game 3, and that it works without a caller-supplied Activity under Robolectric.

Once the tests stop holding their own AndroidPlatform, the strings test has to get the platform from Platform.instance and cast it to AndroidPlatform. That cast depends on start installing an AndroidPlatform in the test environment. The unused imports, such as Activity, Robolectric, PreferencesManager and PlatformHolder, go away. TextButtonTest's @Before shrinks to the single start call. The existing assertions, like "Achievements" and "Close", should keep passing unchanged. That shows start really initialises the platform and the language strings. Calling start in every test may re-run initialisation, so it probably needs to be safe to repeat.